The view holder for the banner header binds its layout through the project's own `BindingBase` helper. Other code is already moving away from that helper, so leaving this one call on it blocks that cleanup. The header should keep binding the same layout through the standard data binding entry point.

Right now `BannerHeaderViewHolder` imports `app.binding.BindingBase`. Its constructor calls `BindingBase.bind(view, R.layout.banner_main_header_layout, null)` and casts the result to `LayoutTextBinding`. The same pattern turns up in the notification item view and the multi-view-type adapter. Several abstract binding classes that extended `BindingBase` are also being moved to extend `e_2`, whose name is unclear to me. The goal is to drop `BindingBase` as a dependency. This holder should call `ViewDataBinding.bind` with the same view, layout id and null component, then import `ViewDataBinding` and drop the `BindingBase` import. I'm using the library entry point rather than some other local helper so every call site ends up on one consistent API.

The arguments, the cast and the `DataBinderMapperImpl` lookup from `BindingUtils.mapper` all stay as they are. Whether `ViewDataBinding.bind` resolves to a usable static method still needs a look, because the subclasses now extend `e_2`. The comment warns that `headerTitle` may be null and nothing checks it; this change leaves that as it is. A test should inflate `banner_main_header_layout` and check that the holder gets a non-null `LayoutTextBinding` bound to that view.